The list row item that shows an icon, title and description looks up its layout and view ids through a shared resource-indirection class in the lib package. It should use the app module's own generated R resources directly, so the row resolves its layout and views the way the rest of the module does.

Right now IconTitleItem returns AppResources.Layout.kw_list_item from getLayoutRes, and its ViewHolder finds the icon, desc and title views through AppResources.id. That routes a plain resource lookup through a wrapper class in org.lansaza.lib for no clear gain. I want the item to reference org.lansaza.lockscreen.R instead: R.layout.kw_list_item and R.id.icon, R.id.desc, R.id.title. The holder keeps clearing the row background to transparent once at construction, and the binding helpers such as setDesc are left alone.

I need to confirm that kw_list_item and those three ids are actually defined in resources the lockscreen R can see. If they are not, this fails to compile instead of failing at runtime. The AppResources import goes away. Other users of AppResources probably need a look, but that is separate work. A quick check that the row inflates and that all three views resolve to non-null would lock this in.